The reports presenter marks list rows with bare numbers: 1 for a date header and 2 for the "load more" row, with comments explaining what each number means. These values must match what the report list adapter expects, but nothing ties them together, so a change on one side could silently break headers or pagination. The presenter should refer to the adapter's own named row types so the two stay in sync and the code reads clearly.

Right now, while building the paged report list, the presenter sets itemType to 1 on each date-header ReportItem and to 2 on the trailing "load more" item. On later pages it filters out items whose type is 2 before deciding whether to append a fresh one. The meaning of those numbers lives only in comments, and the adapter that renders the rows probably switches on the same values independently. If the adapter's numbering ever shifts, headers or the footer would render wrong with no compile error. I plan to import ReportListAdapter and use its HEADER and FOOTER values in all three places: when creating headers, when filtering out the old footer, and when adding the new one. This assumes the adapter's companion really defines HEADER as 1 and FOOTER as 2, which I still need to confirm so that behaviour stays identical.

I prefer reusing the adapter's constants over adding new ones in the presenter or in ReportItem, because the adapter is the consumer that decides what the numbers mean, and a second set of constants would just drift again. The comment about a day carrying over from the previous page still applies, so I keep it and drop only the wording about type 1. Nothing else should need changing. A test should check that a multi-page load gives one header per date, no duplicate header when a day spans pages, and exactly one footer, on every page except the last.